The planner's trips tab lists every planner item, not only trips. Places or other entries that were added to the planner show up there next to real trips. The tab should list only the trips in the planner, so that it matches its title and what users expect to find there.

PlannerTripsFragment extends TripListFragment and overrides itemSqlBuilder. The override starts from the parent's builder at construction time and calls filterByPlanner() on it. That narrows the query to planner entries, but nothing restricts it by item type. Whatever the parent's builder selects probably does not restrict to trips either, which would be how planner places reach this list. The fix is to chain filterByType with FilterOption.EQ against ItemType.TRIP onto the planner filter.

I keep super.itemSqlBuilder as the starting point so that any other narrowing the parent applies still carries through. The parent probably also serves non-planner trip lists, so I narrow in the subclass and do not touch the parent. The two new imports come with this. A test should set up a planner holding both a trip and a place and check that only the trip appears in this tab. It should also check that trips outside the planner stay excluded.